Calls to findViewById in the Main and LoginActivity startup and login screens still cast their results explicitly to RelativeLayout, ImageView and EditText. These casts are now redundant, clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In Main, the loading screen code fetches LoadScreenLayout and LoadScreenLogo with findViewById and casts each result to RelativeLayout and ImageView. LoginActivity's showLoginScreen does the same for the two EditText fields. Since findViewById became generic, probably from API 26 onward, the return type is inferred from the variable being assigned. The casts add nothing and lint flags them. I'll drop the casts and keep the declared variable types so inference still picks the right class. I won't switch to view binding or other helpers. That would be a far larger change than a cleanup calls for.

The edge case is when the view under an ID is not of the declared type. With an explicit cast that fails as a ClassCastException at the call. With inference it fails the same way at the assignment, so runtime behaviour doesn't change. I still need to confirm that the project's compileSdk supports the generic signature and to look for other casts of the same kind elsewhere. No new test is needed. The app building and the login and loading screens rendering as before is enough.